CBC decryption with padding goes wrong in the padded cipher chain. The decrypted blocks from the multi-part PKCS#11 consumer reach the unpadding buffer without first being XORed with the previous ciphertext block, so the plaintext comes out garbled. The decrypted output should be correct CBC plaintext.

In the padded CBC decrypt chain, `CBCFilter` is built over `preUnpadConsumer`, and `BlockRetainer` sends retained ciphertext to `cbcFilter.getIvConsumer()`. But `PKCS11MultiPartCipherConsumer` writes its output straight into `preUnpadConsumer`, so the filter's data path is never used. The raw block-decrypted output therefore goes to the unpadding `DataBlockBuffer` with no CBC XOR. The IV side is fed, but nothing ever reaches the filter's data side to combine with it. The first block would be XORed with `iv` and every later block with the previous ciphertext, and none of that happens.

The fix is to point the PKCS#11 consumer at `cbcFilter.getFilterConsumer()`, so decrypted blocks pass through the filter, which then forwards to `preUnpadConsumer`. I don't need to reorder anything else. A test should decrypt a multi-block padded ciphertext and check the plaintext exactly, including the first block (which depends on the IV), a later block (which depends on the prior ciphertext), and the final block after unpadding.